The generated view binding classes in the alravio.free.vpn.proxy.databinding package, such as the more-settings screen binding, look up every child view through the library's ViewBindings.findChildViewById. We want all of them to go through the app's own child-view lookup instead, so lookup behaviour is defined in one place the project controls. Binding must behave exactly as it does now. Each required view is found under the root, a missing one still makes bind fail and report the missing id, and the typed fields are filled the same way.

Today the static bind method of this binding class walks a fixed sequence of ids inside a labelled block named missingId. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. Some of the views it checks are never stored, such as the arrows, the fl_ containers and several tv_ labels. They still take part in that presence test, so their lookups and casts still run. Every lookup goes through one static utility from androidx.viewbinding, and only that utility couples the lookups to the library.

What I need is for these classes to resolve children through the project's helper, BillingClientHelper in app.work.request, which offers a static findChildViewById(View, int). The change is mechanical. I swap the ViewBindings import for the helper's import and repoint each call. Everything else stays as it is. That covers the ids, the order of checks, the casts, the null checks with break missingId, and the ViewBinding interface the class implements.

I could have the bindings call rootView.findViewById directly, since that is the obvious nearby alternative. I am not doing that, because it would probably also match the root view itself when its id coincides. The library helper searches only the root's children, so the results could quietly differ. Routing through one static helper keeps a single point of behaviour and lets each call site change by name only. The helper has to be a faithful equivalent. It must return null, not throw, when an id is absent, because the missingId flow depends on that. It should search beneath the root in the same way the library does. It also needs a generic return type. The drawer binding assigns the result to AppCompatImageView, TextView and LinearLayout locals with no cast, so an Object or View return would not compile there. I still need to confirm that the helper's signature provides this.

The explicit casts in this file stay in place, and that has a consequence. If a layout declares a different widget class for one of these ids, bind still fails with ClassCastException, not with the missing-view path. That is how it behaves now, and I am keeping it. The same holds for the views that are checked but not stored. Removing one from the layout must still fail the bind, as the comment in the server list binding notes.

This is not a one-file change. The account fragment, drawer, server list and the other binding classes in this package all import ViewBindings and need the same swap. Once they are done, a search for ViewBindings across the package should come back empty. The ViewBinding interface is still implemented everywhere, so the viewbinding dependency itself probably has to remain. Only the lookup utility stops being used.

A test should inflate the more-settings layout and call bind. It should confirm that every stored field is non-null and is the expected view from the hierarchy. A second case should take a layout with one required id removed, for example tv_red or fl_battery. It should confirm that bind still throws and names that id in the message. A focused test on the helper should pin down three things: it returns null for an unknown id, it finds nested descendants, and it behaves like the library method when the root itself carries the searched id.